When the beacon dispatcher catches an exception whose message is null, logging it can itself fail, and the error log would say nothing about what went wrong anyway. Every caught exception should produce a readable log line that names the exception type, and logging should never break the dispatcher.

Both catch blocks in AMA_BeaconDispatcher pass e.getMessage() to Log.e under InternalCodes.exceptionTAG. getMessage() is often null, for example for a plain NullPointerException. On Android, Log.e probably rejects a null message by throwing, so the handler meant to swallow a failure would throw a new exception out of the catch. The dispatch loop or the log step could then end on exactly the error it was meant to report. Even when the message is not null, it leaves out the exception class, so the log line says little.

I will log String.valueOf(e) instead. It is never null and yields the class name plus any message. I could pass the throwable as a third argument to Log.e, which accepts a null message, but I only want a small, uniform fix in both places. Other catch blocks in the project that log getMessage() the same way probably need a look. A test should force a message-less exception through the dispatch path and check that it is logged as a non-null line naming the type, and that nothing escapes the handler.